The news screens pass bare integers around: the section news list tells the detail screen to use "provider 2", and its async task asks for response type 0. The same numbers are repeated in the latest-news screen, the detail fragment and the detail pager adapter, where a switch decides what each code means. Nothing ties the sender and receiver together, so a typo or a renumbering silently breaks navigation. The codes should be defined once and referred to by name everywhere. Redundant casts and throwaway list allocations in these classes should go as well.

Right now the section news activity builds a Bundle for the detail screen with "provider" set to the literal 2. The pager adapter on the other side switches on 1, 2, 4 and 5, and per its comment any other code gives a count of 0, so getItem is never called for it. A mismatch therefore produces an empty pager with no error. Likewise MyCustomAsyncTask calls super(host, method, 0), and the latest-news activity and NewsDetailFragment do the same. The problem is not a wrong value today. It is that the meaning of each number lives only in comments.

I'll use named constants on PM, which the latest-news activity already leans on through PM.getDataProvider. The names are LATEST_NEWS_PROVIDER, NEWS_XSECTION_PROVIDER, COMPANY_RELATED_NEWS, PORT_RELATED_NEWS and NEWS_RESPONSE_TYPE. An enum would be tidier, but the provider code travels through a Bundle as an int and feeds a switch, so int constants drop in without touching the Bundle contract. The constants must be compile-time finals for the switch cases to compile. Their values must stay 1, 2, 4, 5 and 0 so nothing else that reads these ints changes meaning.

While in the file I'm removing the cast on PMApplication.getInstance(). That only compiles if getInstance already returns PMApplication, which the other files assume too, so I should check the declaration. I'm also dropping newsItems = new ArrayList<News>() immediately before reassigning newsItems from getNewsItemsMap(). The allocation was dead. One thing worth a later look: if a map lookup returns null, the following newsItems.size() throws, and that was equally true before. The loops also run over the map's size while indexing getSection_names(), so the names list needs at least that many entries. Neither is changed here.

Other places must move together: the adapter's switch, LatestNewsActivity's getDataProvider calls and its task constructor, and NewsDetailFragment's task. A test should tap an item in a section and assert that the Bundle carries the same provider value the adapter's case matches. It should also assert that the adapter returns the expected News for a section and position. Finally, the constants should keep their old numeric values.